Transfer task status checks compare against bare numbers like 0, 2 and 4, so readers must guess which number means running, waiting, stopped or failed. The checks should use named statuses everywhere, with task queue behaviour left exactly as it is.

Right now handleTaskStatus in TransferTaskQueue tests getStatus() against literals. A status of 0 drops the task from the waiting list. A status of 2 or 4 drops it from both the waiting and running lists. EncryptionTask does the same with 0 and 1 when it collects move tasks. Nothing ties these numbers together, so a mistyped or misremembered code would fail silently.

I'll give CloudFileTaskInfo named status constants, since it owns getStatus(): STATUS_RUNNING, STATUS_WAIT, STATUS_STOP and STATUS_ERROR. Both call sites will use them. I'm choosing constants over an enum because the status is still an int that passes straight into the CloudTransferFileTask constructor, and an enum would spread into that API and into whatever fills the field. The one real risk is a wrong value. The constants must be exactly 0, 1, 2 and 4, or running and stopped tasks will land in the wrong lists. A test should pin each constant to its literal value. It should also check that a running status removes the task only from the waiting list, and that stop and error remove it from both.